The dependency that the description banner holder takes for building links is typed as `FirstCallback`. That name says nothing about what the object provides. Other holders and factories already depend on the same object. I want this holder typed by what the object actually is, so all of these places agree and the code is easier to follow and keep up.

Right now `DescriptionBannerHolder` keeps a `linkBuilder` field of type `FirstCallback` and accepts it in its constructor. The same object probably comes from `ActivityCImpl.firstCallbackProvider`. It also gets passed to `LinkFormatter.format` and `formatWithSize`, to `DescriptionViewHolder`, and to the `ServiceFactory` builders, and all of those are moving to `ClipboardServices`. If this holder kept the old type, its field would no longer line up with the formatter signatures or with what the provider is cast to. So I change the field type and the constructor parameter to `ClipboardServices`. I keep the field name `linkBuilder`, the parameter order, and everything else in the constructor as it is, because those don't need to change.

An alternative would be to keep `FirstCallback` as an alias or subtype, but that leaves two names for one thing. Whatever creates this holder still needs a look, so that it passes a `ClipboardServices`. It compiles as one rename, so a compile-level check is the main guard. It is also worth testing that the description text still renders with its links after the change.